The PDF scroll handle, which shows the page number while reading a document, refers to the PDF viewer library, the AndroidX drawable helper, the dp conversion helper and the Kotlin equality helper through short, meaningless names such as j(), b(), a_2 and g_2. These do not match the names those libraries publish. That makes the class hard to read, hard to review and fragile whenever a dependency is updated. The handle should use the libraries' documented names for the same operations and keep exactly its current behaviour: showing, hiding, dragging, clamping and page number display.

Today the handle extends RelativeLayout and implements an interface called a_2. It overrides five parameterless methods, a() through e(). Reading the bodies tells me what each one is for. a() makes the view VISIBLE. b() posts hideRunnable with a 1000 ms delay. c() removes the handle from pdfView. d() reports whether the view is VISIBLE. e() makes it INVISIBLE. Calls into PDFView are just as opaque. j() picks between the vertical and horizontal branches, b() blocks touch handling in isScrollable, s() runs on touch down, o() runs on release, and a(float, boolean) receives relativePosition divided by the handle's size. Drawables come from b.h.a.a_2.c, dp sizes from g_2.a, and setPageNum compares text through c_2.a.

The problem is that none of these are names anyone can look up. The viewer library documents them as the scroll handle interface's show, hideDelayed, destroyLayout, shown and hide, and as PDFView's isSwipeVertical, documentFitsView, stopFling, performPageSnap and setPositionOffset. The helpers are Util.getDP, ContextCompat.getDrawable and Intrinsics.areEqual. Code that uses the cryptic names cannot be checked against the real API, so I will map each call to its published counterpart. I am matching by what each call does and where it is called from, and I am keeping the arguments as they are.

I prefer a straight rename over wrapping the odd names in private helpers. Wrappers would keep the unreadable calls alive in the file, and they would still break the next time the library is rebuilt. Rewriting the logic is also out, because the clamping, touchOffset handling and show/hide timing should not move at all. One wrinkle is that my class is itself called ScrollHandle, the same simple name as the library interface. I cannot import the interface, so the implements clause has to name it fully qualified as com.github.barteksc.pdfviewer.scroll.ScrollHandle. The imports for the other helpers are ordinary.

Some calls are easy to miss because they are internal. setScroll calls this.d() and this.a(), and the release branch of onTouchEvent calls this.b(). These must become shown(), show() and hideDelayed(). If I missed one, the call would no longer resolve to the interface method and the file would fail to compile. The comments that mention a(), b(), pdfView.j(), pdfView.b() and g_2.a should be reworded to match, so the explanations stay true. Intrinsics.areEqual needs the Kotlin standard library on the classpath, which the other classes already rely on, and ContextCompat needs AndroidX core. Both probably need only a quick check of the build file.

The same problem runs through the rest of the app. StudyActivity implements the viewer's listener interfaces and drives Glide. The upload service and its listeners use Firebase Storage. Those classes are getting the same treatment to their documented names, such as OnLoadCompleteListener, RequestBuilder, StorageReference and UploadTask.TaskSnapshot. This handle has to line up with them against one library version. Other files that touch PDFView or the scroll handle interface still need a look for leftover short names.

A test should pin down the behaviour rather than the names. setScroll on a hidden handle should make it visible. setScroll on a visible one should cancel the pending hide. setPosition should clamp to between 0 and the view length minus Util.getDP of handleHeight, and it should set Y when the swipe is vertical and X otherwise. Ignoring NaN and infinite positions also belongs in the test. A down or move event should call setPositionOffset with relativePosition over the handle's height or width, passing false. Up or cancel should schedule hideDelayed and call performPageSnap. setPageNum should leave the text unchanged when it already matches.